The splash ad kit gets its Toutiao ad manager from a project-local holder class instead of from the SDK itself. That adds an extra layer that has to be kept initialised and in sync. The splash ad should use the SDK's own ad manager directly, and loading should behave the same as before.

Right now AdvertTTKit builds an AdSlot sized to the container's width and height. It then calls TTAdManagerHolder.get().createAdNative(activity).loadSplashAd(...), and on an error it calls mAdvertListener.onADDismissed() when a listener is set. The only thing that holder supplies here is the manager. The SDK already exposes TTAdSdk.getAdManager(), so I'll import TTAdSdk and call that directly. Keeping the holder and just patching around it would leave two ways of reaching the same manager, which is the indirection this task wants gone.

The slot setup and the error path stay exactly as they are. One edge case matters: TTAdSdk.getAdManager() probably expects the SDK to be initialised somewhere at startup already. That initialisation needs checking, especially if the holder was the thing doing it. Any other code still calling TTAdManagerHolder also needs a look. A test should confirm that a splash load goes through the SDK manager and that a load error still ends in onADDismissed.